Same-day delivery articles passed to this screen through the intent extra "SAME_DAY_DELIVERY_DATA_INIT_ARTICLES" need to come back as a proper list of same-day delivery stock items. Today the type used to parse them comes from an unrelated search-page token, so the parsed articles may not have the expected element type. The initial articles should deserialize as that typed list.

Right now the Gson target type for the articles JSON comes from SearchPageTypeToken().type. The name points to a search page, and the comment above it says the token exists to keep the generic list type. So it probably captures a different parameterized type than the same-day delivery articles. If that type does not match, Gson probably builds elements of the wrong class, or falls back to maps, and initialArticles would then hold items that fail when used as stock data. The fix is to build the type where it is used: an anonymous TypeToken of List<SameDayDeliveryStockData>. That states the intended element type directly and removes the dependency on the search-page class. I would rather not reuse or rename the other token, since its purpose is unclear and other code may depend on it.

The imports need to change: drop SearchPageTypeToken and bring in Gson's TypeToken and SameDayDeliveryStockData. The parsing stays guarded as it is now. When the extra is missing, initialArticles is left unchanged. A test should put a JSON array of stock items in that extra and assert that every parsed element is a SameDayDeliveryStockData with its fields filled in. A second test should leave the extra out and check that initialArticles is unchanged.